When the phone's Bluetooth stack refuses the mode write outright (for example because a write request is already busy), the rhythm service never hears back. It stays running with the connection open instead of closing it and stopping the way a failed write does. A refused write should end the service just like any other failure.

Right now RhythmGattCallback builds the mode packet, sets the value and calls gatt.writeCharacteristic(c), ignoring its boolean result. When the stack refuses the request, no onCharacteristicWrite arrives. The path that closes the GATT handle and stops the service is never reached, and the service hangs on the connection. The smallest fix is to check the return value and, on false, call onCharacteristicWrite with GATT_FAILURE myself. That sends the refusal through the same cleanup as a failed write. I prefer this to a separate close-and-stop branch, which would duplicate logic and could drift apart from it.

While I'm in RhythmForegroundService, a second start replaces the gatt field and leaks the earlier handle. I'll close any previous handle, wrapped in runCatching, before connecting again. In ModeWriteTest I'll add a refused case: the shadow gatt returns ERROR_GATT_WRITE_REQUEST_BUSY, exposes a writable known characteristic, then connects. The test should pin down that nothing is recorded as written, the service stopped itself, and the gatt is closed.